Several methods in the NOTIFICATION form class carry leftover clutter. There are locals that are assigned once and then used once or never, results of list accessors that are computed and then thrown away, and an import that is no longer needed. Readers have to trace each of these to confirm it does nothing, and that obscures what the component-registration and initialization code actually does. Please tidy these spots so the code states only what it needs. Behavior should not change: symbol appending, form-environment lookup, component queuing and the initialization passes must work exactly as before.

The clutter falls into a few patterns. In symbolAppend, the argument array becomes a list called symbols, which is copied straight into rest. Scheme.apply is held in a Procedure-typed local, and strings.string$Mnappend in a ModuleMethod local, and each is used exactly once after the loop. In lookupInFormEnvironment, a boolean hasEnvironment holds the null check for form$Mnenvironment and is read once. The component-setup code stores the REPL result in replComponent, and verticalArrangementThunk in initThunk, only to pass each of them straight on.

The more misleading cases are in the loops over component descriptors. In two of them, lists.cadddr.apply1(componentInfo) is called as a bare statement. In the third, lists.caddr.apply1(componentInfo) is called the same way. Each result is discarded. Someone reading these loops could reasonably think the call matters, for example as a validation step. I plan to drop these calls and inline the single-use locals. The Procedure local is the only use of that type that I am removing, so the gnu.mapping.Procedure import goes too once I confirm that nothing else in the class still refers to it.

I am choosing inlining over keeping the locals with better names. The expressions are short field reads, single calls or a single null check, so a name adds no information. The existing comments already explain the intent: why names are collected newest-first and reversed, and why the arrangement must be queued before Image2. Those comments stay where they are. The same tidy-up is going into PATTERN, and making the sibling form classes read the same way makes later comparison easier.

The one real edge case is the discarded accessor calls. cadr, caddr and cadddr on a descriptor that is too short can throw, so removing a bare cadddr call could in principle change which exception appears, or whether one appears at all. The descriptors are probably always built with four elements, because addToComponents takes container, type, name and thunk. In the loops that keep their caddr or cadr calls, a descriptor shorter than three elements would still fail there. I will still check where these descriptor lists are assembled before relying on that. Moving the reads of Scheme.apply and strings.string$Mnappend from before the loop to after it should not matter, since they are static bindings that are read, not computed.

Everything else stays as it is. The WrongType handling around the Pair casts keeps its arguments, and symbol->string is still applied to each element in the same order. The order of evaluation inside the REPL branch and inside addToComponents is unchanged. The null check and the isBound check in lookupInFormEnvironment still short-circuit in the same order, so an environment that has not been created yet still returns defaultValue without touching it.

For tests, I want symbolAppend to keep producing the concatenated symbol in argument order, and to keep raising WrongType when an element is not a symbol. lookupInFormEnvironment should return the default both before the environment exists and for an unbound name, and return the bound value otherwise. On the non-REPL path, the arrangement should still be queued ahead of Image2. The initialization passes should still create each component, run the init thunks that are not FALSE, and call callInitialize on every registered component field.